The product list shows wrong promo prices, and some rows crash. A promo value like "15.00" runs through the thousands formatter before it is parsed, so its dots are stripped and it is read as 1500%, which throws once the comma grouping appears. A price carrying "." thousands marks does not parse as the real amount. Large price-times-percent products overflow int. Promo percentages and discounted prices should come out right across all product adapters.

Right now the promo percentage in AdapterCategoriasProductos is parsed from miles(getValor_promo()). The comments describe miles as stripping dots and adding comma grouping. So "15.00" turns into 1500, which shows as "1,500", and Double.parseDouble then throws. The price, on the other hand, is parsed raw with parseDouble, while the display passes it through miles, which suggests it may carry "." thousands marks. The discount is then porcentajeNumeros * valorInicial / 100 in int arithmetic, so a large price times the percent can overflow.

My fix is to parse getValor_promo() directly, with no formatting, so "15.00" gives 15. I strip "." from the price before parsing it. I widen the multiplication to long and cast the result back to int after dividing by 100. Truncation toward zero stays, so the 25000 at 15% example still ends at 21250. I am not changing miles itself, because the display depends on it.

The same price and overflow pattern appears in AdapterProductosPorCategoria, AdapterFavoritos, AdapterCarritoDeCompras, AdapterProductosRecomendadosNuevo and AdapterTodosLosProductos, and all but AdapterCarritoDeCompras also parse the promo through miles, so each one needs the matching treatment. Tests should cover these cases: a promo of "15.00" gives 15%, a price written with dot thousands marks parses correctly, and a large price at a high percent does not overflow.